Per-row database callbacks are inconsistent. Some classes implement a cursor callback with onCursor, others a row callback with onRow, and the grid uses a parser with parse. All of them do the same per-row job. I want one callback type per purpose so loaders are written the same way and are easier to read and maintain.

Today ItemSimpleInfoLoader implements MyDBManager.CursorCallback and overrides onCursor to build a fresh ItemInfo from the basic columns, leaving attrs null. ItemInfoLoader and ItemAttrLoader use the same interface. TypeCollector and EntryCollector implement MyDBManager.RowCallback with onRow instead. Both are invoked once per cursor row, so the two names split one concept for no reason. I'm collapsing them into a single MyDBManager.RowHandler with handleRow(Cursor), which query calls for each row while the cursor advances. In MyGridView, ItemFactory.create replaces CursorParser.parse, and loadData can pass a lambda straight to query.

For this file the body of the row method stays as it is; only the interface name and method name change. Every implementer across the project has to be renamed together, or compilation fails. Any remaining references to CursorCallback, RowCallback or CursorParser still need a project-wide search. A test should check that query invokes handleRow exactly once per row, in cursor order, and that ItemSimpleInfoLoader still produces an item with attrs null.